The prebooking module's data-binding mapper does not fit the data-binding library's expected contract. It overrides a method under the wrong name for the multi-view lookup. It also lacks the lookups for binding-ID names and for layout tags. On top of that, it lists a dependency mapper for the trip flow core module, and that mapper is not in the tree. As a result, the module cannot build and bind its three layouts (prebooking item, prebooking list fragment, prebookings button fragment) through the standard mapper. That path is needed so the bindings' bind-from-view helpers work.

Today the mapper's collectDependencies builds a list sized for four entries. It adds the base adapters mapper, the core android utils mapper, the core design components mapper, and io.jallalio.neptune.shared.trip.flow.core.DataBinderMapperImpl. That last class is not part of the tree, so it has to go. The root mapper loads module mappers by package, so dropping the explicit reference should still let that module be found if it is present. I'll shrink the capacity to 3 and rewrite the comment to say why the entry is missing. The multi-view override is named getDataBinderForViews. The abstract DataBinderMapper calls it getDataBinder, so the current method doesn't actually override the library's entry point. I'll rename it and keep the body as it is: it still returns null for an empty views array.

The mapper also lacks convertBrIdToString and getLayoutId. The module's layouts read their variables only through their own setters, so returning null from convertBrIdToString is acceptable. getLayoutId is what resolves tags like "layout/prebooking_item_0" when binding an already inflated view. I'll back it with a lazily initialised holder class whose static HashMap maps the three tags to R.layout.prebooking_item, prebooking_list_fragment and prebookings_button_fragment. A null tag returns 0, and so does an unknown tag. This matters because the binding classes are gaining static bind(View) helpers that go through ViewDataBinding.bind with the layout id, and PrebookingItem now uses DataBindingUtil.bind. Both end up relying on this mapper.

Alongside this, the binding implementations move to the library's named API: IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, setLifecycleOwner and R.id. Tests should check three things. getLayoutId returns the right id for each of the three tags and 0 for null or unknown tags. collectDependencies returns exactly three mappers. getDataBinder returns null for an empty views array.